When the ad SDK is still starting as the launch screen opens, startup goes wrong in two ways. The launch screen gives up waiting for the SDK and starts the app, and then the interstitial timeout starts it a second time. If the user presses back while the launch screen is still waiting, the pending waits keep running, and the app still opens after the user has left. The launch screen should start the app exactly once when the SDK is slow, and start nothing once it has been closed.

In LaunchActivity, requesting the interstitial posts a 15-second timeout. That timeout starts the app only if `interstitialHasBeenLoaded` is still false. The comment says every listener outcome sets that flag. When MoPub is not initialised, startup retries through a "Waiting for init of MoPub SDK... attempt" loop, and when it gives up it logs "MoPub failed to init within given timeframe" and calls `performStartApp`. It never sets the flag, so the pending timeout fires later and starts the app again.

The fix is to set the flag on that give-up path, the same way the listener outcomes do, and to extend the timeout's comment to match. I prefer this to cancelling the single timeout runnable. It keeps one rule: the flag means something already handled startup. The second problem is that both the timeout and the retry loop post to a fresh `new Handler()` each time. Nothing holds those handlers, so `onDestroy` cannot cancel them, and a retry or the timeout can still start the app after back. I plan to give the activity one handler for all of these posts and clear all of its callbacks in `onDestroy`. `onDestroy` already calls `adsFacade.onDestroy()`, and the clearing belongs next to that.

The test needs to cover both cases. First, I force MoPub's `sdkInitialized` to false through reflection. After launch, I wait until an activity start shows up, then idle the main looper past 15 seconds (16 is enough) and assert that no second start follows. Second, I launch again, wait for the "Waiting for init of MoPub SDK" log under the TV24App tag, press back, and destroy the activity. After the same 16-second idle, I assert that nothing was started. Clearing ShadowLog between the two parts keeps the first run's log lines from satisfying the second wait too early. `Device.launch` probably needs a look to confirm it leaves the screen in this waiting state.